Tests that open the main screen leave it running after they finish. If its orders tab stays alive, it reloads when a later test fires order-list events, inside that test's looper. That makes unrelated tests flaky. Each test should close what it opened.

Right now `start()` in MainActivityTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. `tearDown` only shuts down the mock server, so the activity is never paused, stopped or destroyed. An orders tab opened by `tap` keeps listening. When a later test raises order-list events, that stale tab reloads inside the later test's looper and disturbs its expectations.

I'll keep the controller in a nullable `main` field when `start()` builds it. `tearDown` then runs `pause().stop().destroy()` on it before shutting down the server. The null-safe calls cover tests that never call `start()`. I'll do this in teardown rather than in each test, so that a failing assertion still cleans up. The golf-range order list test builds MainActivity on its own and needs the same close-out. A test should check that a later test's order-list events no longer reach a destroyed tab.